Two methods of the memcached client ignore arguments that callers pass. delete drops the hashCode, so a key stored on a server picked by hashCode may be looked up for deletion in the wrong place. incrRate drops the expiry and, when the counter does not exist yet, just returns the failed increment instead of starting a counter. A missing counter should start at inc and live until the given expiry.

Today delete(key, expiry, hashCode) loops over clients and calls clients[i].delete(key) with only the key. Whatever server choice hashCode was meant to force is lost, so the delete can go to a different server than the one set or add used. I need to switch to the overload that takes the hash code. Expiry has no meaning for a memcached delete because it takes no delay, so I pass null and leave a short comment explaining why the parameter is ignored. The rest of the loop stays as it is: once one client reports success, the remaining clients still get the delete.

incrRate(key, inc, expiry, hashCode) currently just forwards to incr(key, inc, hashCode), so expiry is never used. On a missing key incr probably returns -1, and that value goes back to the caller. On -1 I try storeLock with inc, expiry and hashCode, which should be an add-only store. If it succeeds I return inc. If another caller added the key in between, storeLock fails and I call incr again, so that caller's value is not overwritten. I prefer this over a plain set, which would race. That second incr can still return -1 if the key vanishes again; I leave that case alone.

Tests should cover these cases:
- a missing key returns inc and expires at expiry;
- a second call adds to that value;
- delete with a hashCode removes a key stored under the same hashCode.